ContactAdapter's display style is chosen with bare integers: 0, 1, 2 and 3. These appear in the contact search screen and in several other screens and fragments. A reader cannot tell that 0 means the normal contact list and 2 means edit mode without looking up the adapter. It is also easy to pass the wrong number when toggling edit and cancel. I want every place that creates the adapter or switches its type to say what the type means. Behaviour and appearance must not change.

In ContactSearchActivity, the adapter is created as new ContactAdapter(mActivity, mListView, 0). The edit listener then calls setType(2) and the cancel listener calls setType(0). A comment on the cancel listener has to explain that 0 is the type the adapter was created with. That comment is a sign the number carries no meaning by itself. Other callers use the same numbers: ContactFragment uses 0 and 2, CollectFragment uses 1 and 3, and ConditionSearchActivity uses 0 and 2. So this is a shared vocabulary, not a local quirk of one screen.

I'll put named constants in ConstantsTools and use them at every call site: ADAPTER_TYPE_CONTACT, ADAPTER_TYPE_EDIT, ADAPTER_TYPE_COLLECT and ADAPTER_TYPE_COLLECT_AND_EDIT. An enum would be stronger. But setType and the constructor take an int, and changing their signatures would touch more than this naming cleanup needs. Keeping the ints also keeps behaviour the same. For that to hold, the constants must equal the current literals (0, 2, 1 and 3). I'll check that when I define them. I'll also probably check whether ContactAdapter compares against raw numbers internally, and switch those comparisons to the constants too, so both sides agree. The cancel-listener comment gets updated to name the constant instead of "type 0".

Nothing in the logic changes, so a test only needs to pin down the mapping. In the search activity, tapping edit should put the adapter in the edit type. Tapping cancel should put it back in the contact type, which is the type it was created with. It is also worth asserting the constant values, so a later renumbering can't silently change the adapter's branches.